In the order detail screen, some local names mislead. The click handler stores the last image URL in a variable called `it`. The `dealHeadr` parameter is called `usertype` while its doc comment says "Usetype". Readers should see names that match what each value is, with behaviour unchanged.

Today the right button's click listener takes `images.get(images.size() - 1)` into a variable named `it`. It then toasts "车主未上传图片凭证" if that value is empty and otherwise builds an image list. `it` says nothing about the value, and in Kotlin-minded code it reads like a lambda parameter. I'll call it `lastImage`. In `dealHeadr`, the parameter `usertype` picks the tag state: 0 hides the tag, 1 shows "头车", and anything else falls to the else branch. The doc comment calls it usetype, so I'll rename the parameter `usetype` to match.

The list-item fragment has the same patterns (a variable oddly named `size` holding the last image, and the same `dealHeadr`), plus a `state` parameter that is really the operation type. I'll rename those together so both screens read alike. These are pure renames with no logic touched, so no new tests are needed. A quick build will confirm no remaining references to the old names inside the lambdas.